The country search treats the typed text as a regular expression. Characters like "+", "(" or "[" either throw an exception or match the wrong countries. Typing a dialling code such as "+86" is a normal thing to do. Search should match what the user types literally and case-insensitively.

Today `Country.filter` compiles `filterStr` directly with `Pattern.compile(filterStr, Pattern.CASE_INSENSITIVE)` for each country. It then runs the matcher against `country.name` and, probably, the numeric code. Any regex metacharacter in user input changes the meaning. A lone "(" or "[" or a leading "+" throws `PatternSyntaxException`, and nothing catches it here, so the filter probably crashes as the user types. A "." matches anything. The simplest fix keeps the existing Pattern/Matcher flow and wraps the input in `Pattern.quote`. That way case-insensitive matching and the match call on the matcher stay as they are. Switching to lowercase `contains` would also work, but it would rewrite the matching logic for no gain.

The Javadoc must change from "regular expression" to "literal text". The empty-filter and null-list behaviour stays the same. Quoting handles input that itself contains "\E" correctly. Tests should cover "+86", "(", "." and a mixed-case name fragment. Callers that relied on regex syntax still need a check.